The login manager and several subscribe and phone-login screens fetch strings and convert dp sizes through a helper class with an unclear name that lives under a third-party library's package. Nobody can tell from the call sites what its methods do. They also depend on a package the app doesn't own. Resource lookups should go through a clearly named helper inside the app's own namespace.

Right now PhoneLoginManager builds its UiConfig by calling r_2.n with each R.string id: the protocol and privacy labels, the one-key login title, the code-login title, the verify dialog title, and the agree and cancel texts. The drawables already come from PhoneLoginHelper.application.resources. Elsewhere the same class shows up as r_2.a for dp-to-pixel conversion and r_2.l for an orientation check. The names say nothing, and the class sits under com.google.gson.internal, which is the wrong home for app helpers. I'm adding a small app-owned object in app.media with descriptive, @JvmStatic methods: getString, dpToPx and isLandscape. They resolve against AppContextHolder.context, or against the passed context for orientation. I prefer one shared helper to inlining context.getString at every site, because the same calls are spread across many files and a single entry point keeps them consistent.

For this file the swap is mechanical. The UiConfig argument order stays as it is, and so do the drawable calls. One thing to check: uiConfig is built when the object initializes, so AppContextHolder.context must already be set by then, just as the old helper probably needed a context too. The other call sites need updating as well, including a stale comment that still mentions "AppResources.l". A test should confirm that each UiConfig field resolves to the expected resource string.